The HTTP cache library has three problems. The only way to set the response charset on HttpDataSource is a setter misleadingly called setBaseUrl; it should be setCharset, and a non-default charset such as UTF-16BE must actually decode the body. Every DiskCache lookup leaves a file descriptor open, so long-running apps leak descriptors. A request for the site root, with an empty path, fails instead of sending "GET /". All three should work, and tests should cover them.

In HttpDataSource, the field named baseUrl actually holds a charset. The constructor fills it with StreamConverter.defaultCharset, and fetch passes it to StreamStringTransformer. So the behaviour is right and only the name is wrong, but no caller would think to use setBaseUrl to choose an encoding. I am renaming the field and the setter to charset and setCharset, not adding a second setter, because keeping the misleading name helps nobody. My test sets UTF-16BE and serves "ab". Those two bytes, 0x61 and 0x62, must decode to the single character U+6162 followed by the line separator the fetch path appends. That shows the charset really reaches the decoder.

In DiskCache, the lookup takes a snapshot from cache.get(keyOf(type)) and never closes it, so each call keeps a file open. I am closing the snapshot when it is non-null, inside the same try block, so a failure while closing still becomes code -102. I still need to check that the value is read in a way that survives the close. The test calls get 50 times and must still return "b/3" each time. It also counts the entries in /proc/self/fd before and after and expects the counts to match. That check only works on Linux, which is acceptable for this test setup.

In HttpRequest, the path is cut from absUrl at indexOfHost + hostLen + 1. When the URL ends right at the host, that index is probably past the end of the string and substring throws. I am clamping the index to absUrl.length(), which gives an empty path without changing any other case. The test sends a request with path "" and expects the server to log "GET / ".